The singleton lambda holders across the presentation code type their cached lambdas as `ComposableFunction3`, imported from `unnamed`. The standard three-argument function type should be used throughout, so these fields agree with the plain function types used elsewhere, such as `Function4`.

In this reviews singleton object, `lambda_1` is a `var` declared as `ComposableFunction3` and holds a `RestartableLambda` that takes a `LazyItemScope`, a nullable `Composer` and an `Int`. The same alias shows up in many sibling singleton objects, some with type arguments and some without. Holders that take four arguments already use the plain `Function4`, so the three-argument ones look inconsistent. Switching the declared type to `Function3` means the `unnamed.ComposableFunction3` import has nothing left to serve here, and that import goes too.

I'm only changing the declared type. The `RestartableLambda` construction, its body, the `(i and 81) == 16` skip check and the `var` stay as they are. The other singleton files need the same edit, including `Lambda1`, which implements the interface directly. I still need to check that each wrapper (`RestartableLambda`, `ComposableLambda`, `ComposableLambdaInstance`) is assignable to `Function3`. I also need to search for any remaining uses of `ComposableFunction3`. A compile pass is the real test.